Check_R_1217, which flags the use of factory override methods, still relies on older names from the shared check framework. It reads the methodology version, calls the old cancellation hook, looks up waivers through the old waiver API, reports hits through the old hit-creation call and formats names with a display-name helper. The framework has moved to newer names, so this check should follow the other OVM compliance checks onto that API. Its behaviour and messages should stay the same.

Today the check builds the factory name and the package-qualified factory class name with OVMUtils.withMethodologyPrefix(project.getMethodologyVersion(), ...). It then visits every hid. For each one it calls run3(), skips the hid if currentPath is waived through project.getWaivers().isWaived, and on a match reports through createOccurrenceHit, with the method name formatted by LintUtils.getDisplayName. Sibling checks such as R_1274, R_1008 and R_1304 are moving to getLibraryKind, checkTimeout, project.getProjectWaivers().isPathWaived, addHit and a plain getName(). This check has to make the same move, or it stops compiling against the reworked base class.

The change is a straight rename, done to match the siblings. I keep the helper withMethodologyPrefix, and only its first argument changes. The waiver test switches from currentPath to parserPath, which is the field name the other visitors use. I need to confirm that parserPath is the path the visitor actually updates, because waivers would otherwise check a stale path. The message now uses ((RfNamedElement)ref).getName() directly. That may drop whatever formatting getDisplayName applied, so the message text could differ for qualified or parameterized names. That is worth checking against any expected-output baselines.

A test should pin down three things. The same override calls are flagged with the same "Method '...' is used to override!" text. A waived path produces no hit. The factory class still resolves when the library kind is UVM as well as OVM. The traversal should also still continue after a hit.